In ContactHolder, the phone number view is named `phone`, while its sibling views use a type prefix (`tv_name`, `iv_header`, `layout_contact`). The field should follow the same naming as the rest, so the holder reads consistently and its callers are clear about what they are touching.

ContactHolder keeps four public final view references, each bound in the constructor through findViewById. Three of them carry a prefix that says what kind of view they are, but the phone TextView bound to R.id.txt_phone is just `phone`. In an adapter, `holder.phone.setText(contact.phone)` puts a view and a data field under the same name, which is easy to misread. I'll rename it to `tv_phone` to match `tv_name`. The lookup ID stays txt_phone, because the layout is fine and only the Java name is out of step.

The field is public, so every reader has to change with it. ContactAdapter's onBindViewHolder is the known caller, and its setText call moves to `holder.tv_phone`. Other uses of the old name probably don't exist, but the compiler will catch any that do, since a removed field breaks the build. I'm also fixing a few other unclear local names nearby (`search1`, `i1`, `b`) in the team activities, which doesn't change behaviour. Nothing new needs testing. A build plus a quick look that the phone still appears in the contact list is enough.